PaymentSuccessEffectHandler implements IntentHandler as a raw type, so handleIntent takes bare Object and raw executor and continuation parameters. It should declare the card form's intent, state, new-card intent and label types, so the compiler checks what it handles, like its sibling handlers.

Right now the class implements the raw IntentHandler, and handleIntent takes Object, a raw SuspendDelegationExecutor and a raw Continuation. The body already casts intent to CardFormStore.CardFormIntent before testing for OnBackClicked, and it publishes a label through the executor. So the real types are known and only the signature hides them. I bind IntentHandler to CardFormIntent, CardFormState, NewCardStoreFactory.NewCardIntent and CardFormLabel. I give the executor the wildcards `? super CardFormIntent` and `?` for its second parameter, and type the continuation as `Continuation<? super Unit>`. That matches how VerificationActionHandler and ExitEffectHandler are being typed against IntentDelegate.

The body keeps its current behaviour. OnBackClicked publishes the label and passes COROUTINE_SUSPENDED up unchanged, and every other intent finishes with Unit. The cast in the instanceof check becomes redundant but does no harm. The typed override must still match the interface's erased signature. It also has to fit into the `cardsExecutors` set in AppComponent, which probably needs a look. A test should check both paths: OnBackClicked publishes the label, and any other intent returns Unit without publishing.